Lifecycle-bound future callbacks are registered under different names around the codebase: `FutureCallbacks.observe` in some places, `addCallbacks` in others. Every call site should use one consistent name, `addCallback`, so readers and new code meet a single entry point.

In this listener, both store-update paths call `FutureCallbacks.observe`. Each passes the `StoreUpdater`'s `owner` as a `LifecycleOwner`, the future returned by the clock's `update`, an `ErrorLoggingConsumer2`, and `FutureCallbacks.DEFAULT_HANDLER`. Other call sites use `addCallbacks` with the same four-argument shape. Two names for one operation is the whole problem. I am moving every caller to `addCallback` rather than adding a third alias or keeping `observe` around, and I'm not restructuring anything. The arguments and their order stay as they are, so behaviour should not change.

The `FutureCallbacks` declaration probably needs to change too, so that `addCallback` exists with the same parameter types as before, and the old names go away. I still need to check for overloads, and for callers that pass `NO_OP` or `DEFAULT_HANDLER` as the last argument, so that nothing resolves to a different overload. A test should confirm that the failure and success consumers still fire, and that the callbacks stay bound to the owner's lifecycle.